When the server returns an empty result list, the pagination logic in ambitusVM crashes because it reads the total row count from the first element. An empty result should display cleanly with no pages and not throw, both on the first load and when loading later pages.

Right now, in both the first-page branch and the later-page branch (currPage > 1), ambitusVM works out totalPage by reading list.get(0).totalPage. It rounds up on a page size of 10: a remainder from % 10 adds one page. The code assumes every row carries the overall count, so it always reads the first row. When the list comes back empty, get(0) throws an index exception. That means a query with no matches, or a page past the end, crashes instead of showing nothing.

The smallest fix is an isEmpty() check ahead of the existing branches, with totalPage set to 0, in both places that compute it. I'm not pulling the calculation into a helper. The two copies sit in different branches and I'd like the change to stay narrow. Whatever uses totalPage next probably needs a look to confirm that 0 pages is handled and doesn't lead to odd comparisons with currPage. Tests should cover an empty list on page 1 and on a later page with no exception. They should also keep the rounding intact: a total of 15 gives 2 pages and a total of 10 gives 1.